The user-config data held by the data layer now uses BaseUserInfo.UserParamBean, while presenters and views still read and write UserConfigVersionBean.UserParamBean. The shared presenter must keep saving and loading user config across that type gap without breaking existing callers.

Right now BasePresenter.setUserConfig and getUserConfig simply forward to mDataManager, assuming both sides use UserConfigVersionBean.UserParamBean. The data manager's user-config storage probably now takes and returns BaseUserInfo.UserParamBean, so those forwards no longer line up. I could change the AbstractPresenter signatures to the new type, but every caller would then have to change. A hand-written field-by-field mapper would be brittle and would need updating each time a field is added. Instead I convert at this boundary with a Gson round trip: serialize the incoming bean and parse it as the other class, and the reverse on read. I need to check that BaseUserInfo resolves in this file.

This depends on the two classes sharing JSON field names. Any field that exists on only one side, or is named differently, is silently dropped. A null bean converts to the JSON "null" and comes back as null, so the no-config case should still return null. A test should round-trip a fully populated bean through set and get and check that every field survives, and should check that null stays null.